On the game payment screen, tapping the iPay option should visibly mark it as chosen, and today nothing confirms that it does. The selected method's indicator should show the blue selected fill, so users can see which payment way they picked before paying.

In GameJobsTest the payment flow clicks ll_game_pay_ipay and then tv_game_pay. It only asserts the resulting "支付失败" toast, so the indicator iv_game_pay_ipay could stay unchanged and the test would still pass. The register agreement box and the risk screen's "I know" box need the same kind of visual check, so I am adding a matching assertion in those tests too, all with the same color.

The indicator is probably a state-driven drawable. So I check getDrawable().getCurrent() rather than the top-level drawable, which resolves whichever layer the current state picks. I then cast that layer to GradientDrawable and compare its fill color's default against 0xFF0091FE. The check goes right after the click and before submitting, so it tests the selected state itself, not some later screen. If the indicator isn't a shape drawable, the cast fails loudly, which I want. The new imports are GradientDrawable and ImageView.